In the request helpers such as setDeviceInfo and setFeedback, the local variables have misleading names. The encrypted request payload is called mapWrite. The raw encrypted body returned by the service is called retrofit. This makes the encrypt, send, decrypt flow hard to follow and invites mistakes when editing. Rename them so each name says what the value is. Behaviour must not change.

Each helper does the same steps. It turns the HashMap into JSON with Constants.hashMapToJson and logs it. It encrypts the JSON with TripleDESUtil.getEncString and passes the result to the matching RetrofitClient.instance call. It decrypts the reply with TripleDESUtil.getDesString, logs it, and reads RspCo from a JSONObject. The name mapWrite suggests a map when the value is really the encrypted request string. The name retrofit suggests the client object when the value is the encrypted response. I'm renaming them to encryptedRequest and encryptedResponse, which mirror the strJson/strResponse pair around them.

I considered pulling the shared encrypt–call–decrypt sequence into one private helper, since the functions are nearly identical. I'm keeping this to a pure rename, so the behaviour stays obviously the same and review stays simple. The same pattern probably appears in other methods of this class, and those should be renamed the same way. No logic, logging or parsing changes, so existing tests should pass unchanged. At most, a test could check that each helper still sends the encrypted JSON and parses RspCo from the decrypted reply.